The web view component's loading methods are being renamed to match the familiar WebView naming, and the user agreement screen still calls the old names. It should load either the designated URL or the server-supplied content exactly as before, under the new names.

UserAgreementFrag has two load paths. When b_designated is true, it hands s_url straight to webView.loadPage. Otherwise it fetches s_url with the keys/values arguments and, in onConnComplete, sets the title if one comes back non-empty, then passes the content to webView.loadContent. The web view's methods are probably being renamed to loadUrl, loadHtml and addJavascriptInterface, so those old calls need to follow. I am keeping this to a straight rename. I am not rerouting the logic through openUrl or changing the title handling, because behaviour should stay identical.

Subclasses such as ShopPromotionDetailFrag also call the web view, including the JS interface registration for "ultimateBill", so they need the same update. Any other callers still need a search. A test should check both branches: a designated URL is loaded directly, and fetched content is rendered as HTML, with the title replaced only when the server's title is non-empty.